The duplicate-scan fragments keep their thumbnail loader and thumbnail options in fields with misleading names. In one place the options are called sortConfig, in another the loader is called settings, and elsewhere they are prefs and helper. Anyone reading how adapters get their thumbnail dependencies is misled. The names should say what the fields hold, and they should match across the fragments.

DuplicatePhotoFragment stores AppState.getThumbnailLoader() in imageLoader and AppState.getThumbnailOptions() in sortConfig. DuplicateAudioFragment calls the same two objects settings and resourceHelper, and OtherStore calls them prefs and helper. Every adapter constructor and sort-OK listener receives this pair. None of these names says it is a thumbnail loader or thumbnail options, and sortConfig suggests sorting, which it is not. I am renaming them to thumbnailLoader and thumbnailOptions everywhere, with no change in behaviour. I am not extracting a shared base class, because that would go beyond a pure rename.

These fields are public, so every outside reader must be updated too. DuplicateScanTask builds the DuplicateAdapter from this.owner's fields, so its constructor call must use owner.thumbnailLoader and owner.thumbnailOptions. Other owners of those fields probably need a search for the old names as well. A comment in DuplicateAudioFragment names the field and needs the same rename. Since nothing changes at runtime, compiling is the real check. A test could still confirm that the adapter receives the same AppState instances.